The group-invite dialog no longer lines up with the invite event it is given. It still reads the sender id, avatar, title and request values through accessor names that the current InviteFriendEvent model probably no longer offers, so the dialog either fails to build or passes the wrong values. Accepting or declining a group invite must send the server the inviter's uid, room id, game type and subtype. The dialog must show the inviter's avatar and title, and tapping the avatar must open the inviter's profile. Group-invite handling depends on this working.

Today `sendInvite` and `declineInvite` call `agreeGroupInvite` and `refuseGroupInvite` with the current user id, the group id as a string, and then `inviteEvent.getUid()`, `getInviteId()`, `getInviteType()` and `getInviteToken()`. The setup code loads the avatar from `getAvatarUrl()` and sets the title from `getTitle()`. The avatar click handler opens `getUid()`. The group name comes from `getGroupName()` and that part is fine. All the other names describe an older shape of the event. The accessors the model probably exposes now are `getInviteUid`, `getRoomId`, `getGameType`, `getSubType`, `getInviteAvatar` and `getInviteTitle`. Several other callers in the project are being moved to current API names at the same time, for example `Validator.isNotNull` and `reportUserAbuse`, so this is the same cleanup applied to this dialog.

The fix is to read each value from the accessor that carries its meaning. The inviter's uid goes in the third argument of both requests and in `AppRuntimeUtils.openUserInfo`. The room id goes in the fourth argument, then the game type and the subtype. The avatar and title shown should be the inviter's. I could have added compatibility getters to the event under the old names, but that would leave two names for every field and would hide which value is really meant. "Invite token" and "subtype" are not the same idea, so an alias would mislead the next reader. Changing the call sites is clearer.

Agree and refuse must pass the same four values in the same order. If they drift apart, one action would hit the server with the wrong room or game. I will keep both in step. The `inviteEvent == null` early return in setup stays as it is. The click handler still reads `inviteEvent` without a null check, as it does today. I still need to check the parameter types of `agreeGroupInvite` and `refuseGroupInvite` against the new getters. In another caller in this cleanup, `claimGameTaskReward` needs `Integer.parseInt` and `String.valueOf` conversions, so the room id, game type and subtype may not match the declared parameter types exactly.

A test should build an `InviteFriendEvent` with distinct inviter uid, room id, game type and subtype values. It should then check that both the agree and refuse requests receive them in that order, next to the user id and the stringified group id. It should also check that the dialog binds the inviter avatar and title, and that tapping the avatar asks for the inviter's profile.